Calling getDefault with a host that has never been used before gives back null unless the host-change flag happens to be set. Callers then crash when they use the service. The first request for any host should always build and cache a working instance.

Today getDefault looks up the Api for the given host in sRetrofitManager. It builds a new one only when ApiConstants.HOST_CHANGE is true, and then it resets the flag. So the first call for a host that isn't cached yet, made while the flag is false, leaves api as null. The method then goes on to use that null, which probably means a NullPointerException or a null service for the caller. The same gap shows up after the flag has already been used up on a different host. The comment says HOST_CHANGE is the only trigger for a rebuild, and that is the assumption that breaks.

The smallest fix is to also build when the lookup returns null, alongside the flag check, and to update the comment to match. I keep the flag reset inside that branch. That does mean a first build for a new host clears a pending HOST_CHANGE meant for another host, which is the same one-shot behaviour the comment already describes. A test should check that the first call for an uncached host returns a non-null service with the flag false, that later calls reuse the cached instance, and that setting the flag forces a rebuild.